The shot statistics code still types shot timestamps with the unclear `timezone.j_2` wrapper. The rest of the round model is moving to kotlinx.datetime `Instant`. Switch this calculator too, so it compiles against the new `Shot.timestamp()` type and reads clearly, with statistics unchanged.

Right now ShotStatsCalculator imports `timezone.j_2` and uses it in two places for a shot's time. One is the `timestamp` local, taken from `shot.timestamp()` next to the start and end positions. The other is `shotTime`, which filters weather reports to those within four hours of the shot. The model layer is switching `timestamp` fields to `kotlinx.datetime.Instant`: the penalty and stroke serializers, and PenaltyParameters. Once `Shot` returns `Instant`, these declarations no longer type-check.

The smallest fix is to change the import and the two local types and leave the logic alone. I could wrap the value or convert it back to a `java.time.Instant`, but that would only keep the old type alive here. The four-hour weather window and the start/end logic depend on how the timestamp is compared further down, so I still need to check that those comparisons compile against the new type with the same semantics. A test should pin the weather filtering at the four-hour boundary and check that shot distances are unchanged.